The dialog builder has grown many synonyms for the same two buttons (addButton, showOkBtn, closeAction, addCancelButton and others), so each screen spells the same thing differently. Every dialog should use the single positive/negative button pair, and the aliases should go away.

Today the dialog extensions file defines positiveButton and negativeButton, plus ten wrapper functions that just forward to them. closeAction is one of them, and it is a positiveButton whose label is R.string.general_close. That makes the dialog file import the app's R class only for this one alias. In HistoryDetailsViewImpl, showMessage uses closeAction with an empty callback. I am removing the aliases so every call site has to use the two canonical functions. Keeping a few aliases as deprecated would leave the confusion in place.

For this file, the replacement must keep the "Close" label and not fall back to the default android.R.string.ok. So I pass R.string.general_close explicitly to positiveButton and swap the import. The callback stays empty, which matches the existing comment. All other callers of the removed aliases need the same migration. A quick check should confirm that the history message dialog still shows a Close button that just dismisses it.